In the manage-add-message list, a row whose item has no profile picture shows the picture from whatever item last used that recycled row. Rows without a picture URL should show an empty image so no one sees another person's photo.

In the adapter's bind, I only call Appcontroller.imageLoader.displayImage when getProfile_pic() is non-empty. When the URL is null or empty, nothing touches holder.profileImg. A RecyclerView reuses view holders, so that image view still holds the bitmap from the previous item bound to it. The existing comment even says the view "keeps whatever it already shows", and that is the bug.

I'm adding an else branch that calls the same loader with a null URI, the same holder.profileImg and Appcontroller.options. I use the loader rather than setting the drawable directly so it also handles any pending load for that view, which probably cancels a slow request still running from the earlier bind. What ends up shown, cleared or a placeholder, depends on how Appcontroller.options is configured for empty URIs, so I need to check that. I'll update the comment too. A test should bind a row with a picture, then rebind the same holder with an empty URL, and check that the old image is gone.